The reserve cache can crash when it receives bad data. A reserve-success notification whose event_data isn't valid JSON makes it throw instead of being ignored. A reserved-games sync response without a "list" array also fails. Both cases should be skipped quietly.

When a GAME_RESERVE_SUCCESS_EVENT arrives, the handler passes the event_data string to fastjson's JSONObject.parseObject. The comment above that call already says a null or unparsable payload without "gameIds" is ignored. The code handles a null result and a missing "gameIds" array, but malformed text makes fastjson throw com.alibaba.fastjson.JSONException, and nothing catches it. I'll wrap only the parse call, catch that exception and return early. That matches the existing null-handling style, and it avoids a broad catch that could hide real bugs further down.

In the sync callback, optJSONArray("list") returns null when the key is missing or isn't an array. The next step, array.toString(), then throws a NullPointerException. I'll return early when array is null. syncing has already been set to false before that point, so an early return still leaves the flag reset.

Tests should cover three cases: a garbage event_data string, a payload with no gameIds, and a sync response lacking "list". Each should leave the cache unchanged without throwing.